The one-second click debounce is written as a bare 1000 (or 1000L) in every click handler that checks forbidClickListener.lastTime, including both listeners in MessagePraiseAdapter. The interval should be defined once and shared by all these handlers. Then changing it means one edit, and no handler is missed and left out of step.

In MessagePraiseAdapter, each of the two click listeners reads the current time. If more than 1000 ms have passed since forbidClickListener.lastTime, it moves lastTime forward. In both places that is all it does. lastTime is shared, and the existing comment says a click here also blocks MessageOrderAdapter row clicks for the next second. So the threshold is really one shared setting, yet each handler across the app copies it as a literal. Some write 1000 and some write 1000L. I plan to add a MIN_CLICK_TIME constant on forbidClickListener next to lastTime. Every copy will compare against that instead. That is better than adding a helper method in each file, because the check stays where it is and nothing about control flow changes.

The strict greater-than comparison stays exactly as it is. A gap of exactly the interval is still rejected. The constant has to hold the same one-second value. Otherwise every screen that shares lastTime would change its behaviour. The constant probably should be a long, so the subtraction and comparison keep working the same way. Every other handler that uses the literal has to switch too. A test should check that a click is accepted after a gap just over the interval and rejected at exactly the interval.